The agenda view stops loading forward at a year that is fixed in the code. That year is now in the past, so scrolling ahead shows nothing beyond it. All-day events can appear on the previous day in time zones west of UTC. In a batch of multi-day events, only the first one is cut off at the loaded boundary, and the others spill past it. Paging forward can also start from the wrong instant, because the last day shown is read in UTC. The wanted outcome is an agenda that keeps loading about two years ahead, puts every event on its correct day, and treats all multi-day events the same way.

Today the fragment builds its forward bound by setting `mFetureCalendar`'s year to 2016 and leaving the other fields at the current instant. Once the real date passes that year, `mFetureTime` is already behind "now", and the forward loop treats the upper edge as reached. I want the bound to move with the clock, so I add two years to the current instant instead of setting a constant year. Using `add` rather than setting the year also has a side benefit. On 29 February, `add` clamps to the 28th, while setting the year on a lenient calendar would roll over to 1 March. The backward bound stays fixed at 2010, which is not what is hurting users.

In the multi-day path, `MyApplication.AgendaGre` is nulled right after the first event is clipped against it. Every later multi-day event in the same batch then takes the null branch and is expanded without being clipped to the loaded window, so it inserts days past the edge. The clearing looks like it was meant as a reset, but the value is reassigned whenever a load sets it, so I drop the clear. Then every multi-day event in the batch is bounded by the same calendar. I still need to check that nothing else relies on it being null after a batch.

For single-day events, the day key comes from `sdf`, which probably formats in the user's default zone. An all-day begin is stored as UTC midnight, so in a negative-offset zone it formats as the previous day. I format with a clone of `sdf` whose zone is set to `gc_Start`'s zone. Cloning keeps the shared formatter untouched for `handleKua` and the other callers. For timed events, `gc_Start` is probably in the default zone already, so their keys should not change, but I want to confirm where `gc_Start` gets its zone. `handleKua` builds its own keys, and the same UTC-midnight issue may apply there; that still needs a look.

The two load-more probes use a hard-coded span of 889032704 ms. That value is not tied to `mGrouth`, which is probably the window size in days that the loaders actually use. So the "is there anything left?" check can disagree with the window that is about to load. I express the span as `mGrouth*86400000L`, and the long literal keeps the product from overflowing int. A day is not always 86400000 ms across DST changes, but for a probe window an hour of slack does not matter. The search activity has the same constants and bound, so it gets the matching treatment.

When paging forward, the fragment parses the last group key ("yyyy-MM-dd") and sets those fields on a UTC calendar. The keys were produced in the default zone, so the instant is off by the zone offset. That can re-include or skip part of a day. Building `temp` in `MyApplication.DOSETTING.getDefault_timezone()` makes the parse match the way keys are written.

Tests should pin down several behaviours. An event more than a year ahead appears when the agenda is scrolled forward. An all-day event lands under its own date when the default zone is west of UTC. Two multi-day events loaded in one batch both stop at the window edge. And an empty forward probe really ends loading only when no events exist within `mGrouth` days.